The suspension-state classes in the data and EPG code extend an opaque base type, `K3.c_2`, and override an unclear method `p`. That makes the coroutine machinery hard to read and maintain. They should sit on the standard Kotlin continuation base and use its resume entry point, `invokeSuspend`.

ResultMapperSecondContinuation holds suspension state for ResultMapper.h. It extends `K3.c_2`, and its `p` override stores the resumed value in `result`, ORs the sign bit into `label`, and re-enters `mapper.h(null, this)`. The body already matches what Kotlin's `ContinuationImpl.invokeSuspend` is supposed to do. The unclear base name and the single-letter method hide that, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. I won't add a local wrapper type, because that would just relocate the opacity.

The resume logic itself stays the same: the sign bit still marks re-entry, and `h` still gets null with this object. The sibling continuations have to move together, and so do their constructor parameters that take `K3.c_2` completions, or the types won't line up. Anything else that still references `K3.c_2` or calls `p` probably needs a look. A test should resume one of these continuations and check that `h` is re-entered with the stored result and the high bit set in `label`.